The equaliser view model checks whether a preset name is blank through an unclearly named helper, `pu4.L`. It should use the standard Kotlin blank check instead, so readers can see the preset-versus-per-band decision at a glance. Behaviour must stay the same.

In EqualiserViewModel the blank test on the preset name appears in two places. The first is where initial band gains are built: a non-blank name is looked up in the preset string array, and otherwise the per-band saved values are used. The second is where a non-blank current preset rewrites the saved per-band levels. Both call `pu4.L`, and the name tells a reader nothing. The comments and the negated call suggest it means "is blank". I still want to confirm that `pu4.L` matches `StringsKt.isBlank` exactly, in particular for whitespace-only strings, before relying on that.

I'll import `kotlin.text.StringsKt` and call `isBlank` directly. That is clearer than renaming or wrapping the helper, and other callers in the project (the radio style adapter, badge composables, station item content) need the same swap. A test should pin down three cases: an empty name, a whitespace-only name, and a real preset name. The first two should fall back to saved per-band gains, and the third should use the preset's levels.